The CaptchaChallenge transition table registers its page-shown handlers under names like CaptchaChallengeOnCaptchaWillBeShown, which repeat the event name instead of saying what the class does. That makes the registration lines long and the handlers awkward to find and talk about. Please give these four handler classes shorter, role-based names that read consistently. The transitions must behave exactly as they do now, and every reference must keep compiling.

Right now CaptchaChallengeTransitions.invoke registers four handler classes on the CaptchaChallenge state. Each one is keyed by an event class through a_2.d_2 and built from the same `state` argument: OnCaptchaWillBeShown, OnCheckoutsPageWillBeShown, OnLoginPageWillBeShown and OnRegistrationPageWillBeShown. Each handler's name is the state prefix plus the full event name, so the event appears twice on every line. The top page and account page events are handled differently, with inline lambdas that move to WebSessionEstablished, and I'm leaving those alone.

I'm renaming the four to CaptchaChallengeCaptchaHandler, CaptchaChallengeCheckoutsPageHandler, CaptchaChallengeLoginPageHandler and CaptchaChallengeRegistrationPageHandler. The event key on each line already says when the handler fires, so the class name only needs to say which page it deals with. I'm not folding them into lambdas the way the top and account page cases are. That would be a larger change to behaviour-bearing code, and these handlers probably carry more logic than fits inline. The event keys and the `state` argument stay exactly as they are.

The work outside this file is the class declarations themselves. They need renaming wherever they live, and I still have to check whether anything else refers to the old names, such as tests, other transition tables or reflection-based lookups. Since nothing in behaviour changes, a test should confirm that each of the four events still dispatches to the same handler and produces the same resulting state and side effects as before. Existing transition tests, if there are any, should pass once their references are updated.